On the update-phone screen, users who pick a country code other than 86 cannot send a verification code or submit a number shorter than 11 digits. Instead they get the "code exception" toast. Many valid foreign numbers are shorter than that, so these users cannot change their phone at all. The 11-digit minimum should apply only to mainland numbers.

Two places in UpdatePhoneActivity reject input with phone.length() < 11 and show R.string.sms_code_exception. One is the click handler that first checks for an empty phone. The other is a later check that runs after an earlier early return. Neither looks at the selected country code, so an 11-digit floor meant for mainland numbers is applied to every region. A comment already notes that only the minimum length is checked. Longer input and non-digit characters pass through to the request unchanged.

The smallest fix is to gate both checks on "86".equals(countryCode) and keep the existing behaviour for 86. Putting the constant first avoids a null dereference if countryCode is unset. In that case the length check is skipped, which is probably acceptable, but where countryCode gets set still needs a look. I'm not adding per-country length rules; the server can reject bad numbers. Tests should pin down three cases: a 10-digit number with code 86 is still rejected, the same number with another code passes, and an empty number is still caught by the empty check.